Opening the app from the launcher always shows the login screen, even when a session is still kept from an earlier sign-in. Users who are signed in should go straight to the main screen. If the server has forgotten their token, they should be told and sent to login.

I'm making LoginActivity skip itself when it is started by the launcher's MAIN action and LoginHelper reports a kept login. It loads the user and then opens MainActivity. The new test for this has to make the server forget a user's token, the same way job45_sessionExpired in ProfileJobsTest and the refresh test in HomeJobsTest already do. Each of them repeats the same reflection on Store's private "tokens" map, removing the entries whose value is the user's id.

A third copy is one too many, so I'm moving it into a forgetSessions helper on ShopTest, next to a startFromLauncher helper that AppStartTest can reuse too. In HomeJobsTest I call it inside the existing synchronized block on the store. The helper locks the same monitor again, which is reentrant, so that is fine. The Field and Map imports here then go unused and come out.